Activity request codes are written as bare numbers such as 240, 260, 300 and 410, repeated at each launch and again in each result handler, and copied across several screens (family, family config, news config, school, print, leave family). Nothing ties a launch to the branch that handles its result, and the comments that quote these numbers drift easily. Each request code should have one shared, named definition that every launch and handler uses. The behaviour of every screen's result handling must stay exactly as it is today.

Today FamilyActivity starts CreateFamilyActivity with 240, FamilyNameEntryActivity with 260 and FamilyConfigActivity with 300. Its onActivityResult switches on those same literals plus 410. The 240 and 300 branches finish with RESULT_OK when the child returned OK. The 260 branch calls mPersonPopup.openInvite() whatever the result. The 410 branch calls mayShowFinishInvitationTutorial() and also ignores the result. Several comments repeat the numbers ("the 260 result", "under request 300"). FamilyConfigActivity separately starts CreateFamilyActivity with 240 and checks for 240. NewsConfigActivity, SchoolAttendSelectClsActivity, PrintLPActivity, LeaveFamilyListActivity and SchoolSettingActivity follow the same pattern with their own numbers.

The real problem is that each number appears twice or more with nothing connecting the copies. If someone changes one launch and misses the matching case, the result is dropped without any error. The old NewsConfigActivity comment warns about exactly this for 330. Because 240 means "create family" in two different activities, it is one concept spread across files, not a local detail.

A private static final in each class would be the obvious local fix. But 240 is shared by FamilyActivity and FamilyConfigActivity. SchoolSettingActivity also passes its code to the child as a "requestCode" extra, so the value crosses activity boundaries. I want a single central place, and GlobalVars already holds app-wide values such as protocol and host. I'll use named ACTIVITY_RESULT_* constants there, for example ACTIVITY_RESULT_CREATE_FAMILY, ACTIVITY_RESULT_ENTRY_FAMILY_NAME, ACTIVITY_RESULT_FAMILY_CONFIG and ACTIVITY_RESULT_SEND_INVITATION. Files that don't import GlobalVars yet need the import. The comments that quote numbers get rewritten so they describe the code without a value that can go stale.

There are some constraints. FamilyActivity's onActivityResult is a Java switch, so every constant has to be a compile-time constant (a static final int with a literal initializer), or the case labels won't compile. Kotlin's when in PrintLPActivity has no such limit. The values should probably stay the same as the current literals, so that anything still comparing against a raw number keeps working. In SchoolSettingActivity the extra and the request code must remain the same constant. I still need to check how SchoolRegisterActivity reads that extra, and whether it compares it to a literal. The 410 case has no launch site in the FamilyActivity code I'm changing, so I need to find where that request actually starts and switch it over too. Otherwise the two sides could split apart again. Distinct codes inside one activity must also stay distinct.

Tests should confirm that each screen behaves as before. FamilyActivity should finish with RESULT_OK only when CreateFamilyActivity or FamilyConfigActivity returns OK. Returning from name entry should reopen the invite step even on cancel. The invitation result should trigger the tutorial check whatever resultCode it carries. FamilyConfigActivity, NewsConfigActivity, LeaveFamilyListActivity, SchoolAttendSelectClsActivity and PrintLPActivity should react only to their own codes with RESULT_OK.